Several local variables and parameters across the app's fragments carry names that say nothing or mislead, such as `str`, `s`, `sender` and `visable`. Readers have to trace each one to learn what it holds. Rename them so each name states its role, with no change in behaviour, making the code easier to read and maintain.

In the UGC detail fragment, the static `show(Context, String str)` checks that the string is not null or empty, wraps it in an `UgcDetailDataInWrapper` and pushes the fragment. The only way to learn that the string is an action id is to read the wrapper. In the share code, a local `str` holds the formatted "action_id=%s&from_uid=%s&uid=%s" string before it is turned into UTF-8 bytes and Base64-encoded. I'll rename the parameter to `actionId` and the local to `query`. Both are purely lexical. The parameter rename can't break callers, since Java binds arguments by position.

Renaming the parameter to `actionId` doesn't clash with the `actionId` used in the share method, because those are separate scopes. I'll keep the null/empty guard and the `UnsupportedEncodingException` handling exactly as they are. The same pass covers the other fragments and the application class. For example, `mIndexId` becomes `mIndexData`, because it holds the DATA column index, and `sender` becomes `userJson`. No test should see any change. A build plus the existing behaviour of `show` (empty input pushes nothing) and of share-link generation should be enough to confirm it.